The praise-room message classes, SSC000014 among them, rely on classes and annotations whose names are unclear: a base class `d`, an adapter type `h`, field annotations `@ad(a, b, c)`, an equality helper `b_2.a`, and an unknown-fields type `b.d` with an empty constant `b_3`. Nobody can see from these that the classes are ordinary Wire protobuf messages. Each class should read as a standard Wire message, with the same wire tags, adapters, required labels and equality, so it can be maintained and used with the regular Wire runtime.

SSC000014 holds one required SINT32 field, `code`, at tag 1. It extends `d<SSC000014, SSC000014$Builder>` and exposes `ADAPTER` typed as `h`. Its field annotation is `@ad(a = 1, b = "com.squareup.wire.ProtoAdapter#SINT32", c = ae.REQUIRED)`. The one-argument constructor passes `b.d.b_3` as the unknown fields, and `equals` compares both the unknown fields and `code` through `b_2.a`. The adapter string already names `com.squareup.wire.ProtoAdapter`, and the shape fits Wire's generated messages closely. So `d` is probably `Message`, `h` is `ProtoAdapter`, `ad`/`ae` are `WireField` and its `Label`, `b_2.a` is `Internal.equals`, and `b.d` with `b_3` is `okio.ByteString` and `EMPTY`.

I want to map each reference onto the real Wire and Okio names, not add a local compatibility layer. A shim would keep the confusing names alive, and the sibling classes SSC000012, SSC000000, DoLike and SSC000015 are being moved to the same imports. The annotation arguments map positionally: `a` to `tag`, `b` to `adapter`, `c` to `label`. The tag stays 1, the adapter string stays SINT32, and the label stays REQUIRED. `equals` must still include unknown fields, because they also seed `hashCode`.

The companion `SSC000014$Builder` and `SSC000014$ProtoAdapter_SSC000014` probably use the same old names, and they need the same treatment, as does any other praise-room class I haven't gone through yet. A test should encode and decode an SSC000014 and check that the bytes round-trip. It should check that equality holds with the same unknown fields and fails with different ones. It should also confirm that building without `code` still throws.